The ad view builder is configured under several different method names: withButtonId, setMediaViewId, mediaViewId, setMediaId, callToActionId and so on. Each view class calls its own variant. We want one consistent naming for these builder setters across every ad view, so the code is predictable and easier to maintain.

Right now SplashAdView configures its AdView.AdViewBuilder with withButtonId, withTitleId, withDescriptionId, withMediaId and withLogoId. The other views each use their own spelling. NativeDialogAdView uses setMediaViewId, setTitleViewId and setTextViewId. BannerAdView uses textViewId and mediaViewId. NativeStyleAdView uses callToActionId. FullscreenAdView and DialogAdView use setMediaId. I'm settling on short names: buttonId, titleId, descriptionId, mediaId and logoId. Text and description setters map to descriptionId, and call-to-action maps to buttonId. I'm doing this rather than keeping one of the existing prefixed styles because the short names read cleanly when chained.

In this file it is a plain rename. The same ItemIds constants go to the same slots, so the wiring should not change. The builder class itself probably needs its methods renamed too. Any other callers, such as setIconViewId in NativeDialogAdView, still need a look. Compilation is the main check. A test should confirm that each ID still lands in the right field, especially descriptionId for the old text setters.